The login result handler is hard to read because its constructor arguments, the result code and the loop variables have generic names such as paramString, paramInt and localIterator. These should become descriptive names that say what each value holds, with the login flow behaving exactly as it does now, so the code is easier to review and maintain.

LoginResultHandler stores a LoginResponseCallback and a login-type string. onResult dismisses the owner's progress dialog and switches on the result code. In one branch it walks AppConfig.getActivityStack() and finishes every activity that is not a LoginActivity or WXEntryActivity before the main tabs open. The logic is fine, but names like paramLoginResponseCallback, paramString, paramInt, localIterator and localActivity say nothing about what the values are. I'll rename them to owner, loginType, resultCode, iterator and activity. The constructor parameters now shadow the fields, but the assignments already go through this., so they still store correctly. The loop variable activity doesn't clash with anything in this class; the owner's activity is only reached through this.owner.

I could also make the iterator generic or use an enhanced for loop, but I'm keeping this to names only so behaviour can't shift. The sibling callbacks get the same treatment. Nothing new needs testing. The existing checks, that the dialog is dismissed and only non-login activities are finished, should still pass unchanged.